When the volunteer member request returns a body with no data object, or a body that parses to nothing, the response handler crashes. It should just stop quietly in that case. That way a malformed or empty server reply no longer crashes the app before any dial attempt.

Today the response callback logs the body and parses it into a VolunteerMemberBean with JSONObject.parseObject. It then calls getData() and reads getTelephone() from the result without any checks. If the JSON lacks a data object, data is null and the telephone read throws. The existing comment already says so. If parseObject returns null, which it probably does for an empty body, the getData() call throws even earlier.

I'll guard both levels. data becomes null when the bean itself is null, and the callback returns early when data is null. Then nothing downstream runs, including the permission-and-dial step, which already requires a non-empty telephone. Wrapping the whole block in a try/catch would also hide unrelated failures, so an explicit null check is clearer. I'll update the comment to match. A test should feed a body with no data field and an empty or null-parsing body, then check that no exception is raised and no dial is attempted. A valid body with a telephone should still reach the dial step.